The Install Referrer Play Store compatibility check gets its package manager through an odd, project-local lookup helper whose getPackageInfo takes the flags before the package name. The check should use the standard GMS package manager wrapper, so the Play Store version read matches the rest of the codebase and stays reliable.

Right now PlayStoreVersionCheck gets a pm.PackageLookup from lookup.PackageLookups.forContext(appMeasurement.context). It then calls getPackageInfo(128, "com.android.vending") to read versionCode. I don't know what that helper layer is for. Its argument order is the reverse of the standard PackageManager style of name then flags. I'd rather depend on com.google.android.gms.common.wrappers.Wrappers.packageManager, which returns a PackageManagerWrapper whose getPackageInfo takes the package name first and the flags second. So along with the type I swap the arguments, keeping the flag value 128 and the "com.android.vending" name as they are.

The null check, the "Failed to get PackageManager" log and the return of false stay as they are, and so does the catch of Exception, which still handles a missing Play Store. I also need to search for other users of PackageLookups, and remove the helper if nothing else uses it. A test should pin down that a null wrapper yields false and that the versionCode is read for "com.android.vending".